The button lookups in OptionsActivity's onCreate, and in the other activities that follow the same pattern, wrap each findViewById result in a redundant (View) cast and an extra set of parentheses before assigning it to a View variable. The cast does nothing, because findViewById already yields a View. It only adds noise and lint warnings to code that is already dense with literal ids. The lookups should read as plain assignments, and which views are found and which listeners they get must stay exactly the same.

In onCreate, after setContentView(activity_edit), five buttons are fetched as (View) (findViewById(...)) and stored in View locals. The locals exist so each button can pass itself to ActionClickListener2 along with an index. Some ids are literal integers, others come from R.id. The (View) cast is a no-op because the declared type is already View. The other lookups in this method call setOnClickListener directly on the parenthesised result and have no cast at all. Dropping the cast makes the named locals match that style.

I am only removing the cast and its wrapping parentheses. I leave the parentheses on the chained calls as they are, so the change stays narrow and mechanical. I am not switching the literal ids to R.id constants either. That would be a behavioural decision about whether those ids exist in activity_edit, and the comment already warns they are not checked at compile time. The same edit applies to ScrollActivity, ListActivity, AboutActivity, PreviewActivity, ReportActivity, DashboardActivity and the other activities with this pattern. Each of those needs the identical change and nothing else.

The edge cases do not change. A stale literal id still makes findViewById return null, and the following setOnClickListener still throws. The cast never guarded against that. The index assignments must not move: 2, 3, 4, 0 and 1 for ActionClickListener2, and 0 through 5 for ActionClickListener3. A test should launch OptionsActivity, confirm each button has its listener attached with the same index as before, and check that the build compiles without cast warnings.